The issue detail view-model no longer fits the rest of the messaging code. The shared message view-model base and the repositories have moved to a single set of calls: one message query that carries a reload flag, plain issue and service lookups without the old "2" variants, and function-style overrides for the reply and notice state. The issue screen still uses the old request stream, the old lookups and the old property overrides, so it does not build alongside the message screen. Bring it in line so the issue screen loads, reloads and reports reply state like the message screen does.

Right now the issue comes from getMessageRequest() with nulls filtered out. It is switch-mapped into getIssue2(messageId, groupId). The service follows the issue through getIxretecService2, and rating goes through rateResolvedIssue2. The reply state is exposed as overridden properties: defaultStatus, canReply, noticeId and canPostPublic. updateMessageReadStatus is also an override, and getIssue() and getService() are hand-written getters. None of this matches what ViewMessageViewModel now does. That class drives everything from msgQuery.asLiveData(), calls getMessage(msgId, reload), and overrides getMessageId(), isDisabled(), canReply() and canSend() as functions. The base contract has changed under the issue view-model, and the repository "2" methods are being folded into the plain names.

I'll make the issue source follow msgQuery the same way the message screen does. Each emitted query then calls getIssue(request.msgId, request.reload), so a reload request actually forces a fresh fetch. The old request stream could not express that. The old call also passed a groupId, and the new one does not. I need to check that the repository's getIssue resolves the group itself. I also need to check that msgQuery's element type cannot be null, because I'm dropping filterNotNull along with its import.

I considered keeping issue and service private behind getIssue()/getService() functions. However, the base no longer seems to declare getIssue as something to override, and a public val gives Java callers the same getter name anyway. So issue and service become public LiveData vals, and Kotlin callers switch from getIssue() to issue. The internal chains (workflowTransitions, replyAllowed, canPostPublic) read issue directly, which gets rid of the repeated getter calls. canPostPublic and defaultStatus become private and are exposed only through canSend() and isDisabled(). canReply() returns replyAllowed, and getMessageId() returns R.string.notice_private_issue_reply. This mirrors the sibling class rather than inventing a third shape.

A few behaviours must stay exactly as they are. The service is still null while the issue is loading or errored, because without data the source is AbsentLiveData and only resource.data is kept. AbsentLiveData now comes from util, as it does in the other updated files. isDisabled() is always false for issues. replyAllowed is still recomputed from account, issue and service, and the service may still be null when it runs. updateMessageReadStatus still only marks as read and never marks as unread. rateIssue still hands back a new LiveData on each call.

updateMessageReadStatus is no longer an override, so I need to check how the fragment reaches it. The fragment probably has to call it on the concrete issue view-model rather than through the base type. I also need to find every caller of getService(), of getIssue(), and of the old canReply, canPostPublic and noticeId properties, and move them to the new names. Any remaining callers of getIssue2, getIxretecService2 and rateResolvedIssue2 elsewhere must move too, or those repository methods cannot be removed.

Tests should check several things. Each msgQuery emission triggers getIssue with its msgId and reload flag. The service is null until the issue has data and then follows inGroupId. isDisabled() emits false. getMessageId() returns the issue notice string. canSend() reflects PublicIssuePrivateAccountPredicate over account and issue. updateMessageReadStatus calls markRead only when the flag is true. Two rateIssue calls return distinct LiveData instances.